After one search has paged through to its last page, starting a new search keeps the list footer in its "no more data" state. The new results then cannot be loaded past the first page. Every fresh search, whether started with the keyboard Enter key or the search button, should allow load-more again.

A new search starts in two places. One is `onSearchKey`, on an Enter key-up. The other is the click handler for `R.id.tv_search`. Both reset `pageIndex` to 1 and call `loadWorks(pageIndex)`, but neither touches `binding.refreshLayout`. When an earlier query runs out of pages, the refresh layout is probably marked as having no more data. That flag survives into the next query, so the footer still reports the end and load-more never fires.

I am resetting the flag with `setNoMoreData(false)` in these two handlers, right after `pageIndex = 1`. These are the points where the user explicitly starts over. `loadWorks` is probably also reached by load-more with higher page numbers, so I leave it alone. The pull-to-refresh path still needs a look to see whether it restarts at page 1 without clearing the flag. A test should run a query to its last page, then start a new search through each entry point, and check that the footer is no longer in the no-more-data state and that a second page loads.